Several local names in the level-select layer don't match what they hold. The store button's variable is called btnPlay, and the flag read from AppSettings.isEnterGame() is called fFlag. The names should say what each thing is, so readers aren't misled and the names match the other layers.

In LevelLayer's setup, the button built from the btGOStore images and wired to "actionStore" is stored in a local called btnPlay. A reader would take it for a play button. In actionLevel, the result of AppSettings.isEnterGame() lands in fFlag. That says nothing about what it means, which is whether the player has already entered the game. If it is true, a loading sprite is shown. I'm renaming them to btnStore and hasEnteredGame.

Both are locals, so nothing outside their methods refers to them. I won't touch the "actionStore" selector string, because the button dispatches by that name. The same store button is named btnPlay or actionStore in the title, game-over and game-complete layers, so I'm renaming those to btnStore as well, to keep one convention. Behaviour shouldn't change at all. A compile and a quick check that the store button still opens the store and the loading screen still appears would be enough.